When editing profile info, cancelling the camera, gallery or crop screen is handled as if it succeeded, and the old photo file reference is kept. Also, when an upload times out, the progress dialog stays on screen. Cancelling should leave no pending photo, and a timeout should close the dialog.

Right now onResult switches on requestCode (17 and the others, 19 being the crop result) and never checks resultCode. So when the user backs out of the camera, picker or cropper, the code still runs the branch and reads a photo through the `file` field, which may point at nothing or at an old capture. The fix is to return early when resultCode is not Activity.RESULT_OK and set `file` to null at that point. I put this before the switch so every request code is covered, instead of adding the same check in each case. That means importing Activity. I still need to check that the later steps cope with `file` being null.

The second problem is in the upload callback: onOverTime has an empty body, so the progress `dialog` never goes away after a timeout. I dismiss it only when dialog.isShowing() is true, so it is not dismissed twice. A test should check two things: a cancelled result clears `file` and does not go on to crop or upload, and a timeout closes a dialog that is showing.